The activities and fragments in the app still cast the result of every findViewById call to its concrete view type, for example (ImageView), (LinearLayout), (TextView) or (DrawerLayout). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. The binding code should be cleaned up across the project so that views are looked up without explicit casts, while every field still ends up holding the same view as before.

In MasterActivity.bindViews, every lookup is written like drawerButton=(ImageView)findViewById(R.id.toolbar_ivDrawer). The same applies to the navigation layouts (profile_navi, pjp_navi, dvr_navi, leave_navi, sendexpense_navi, contact_navi, mail_navi, logout_navi), the two TextViews and the DrawerLayout. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast does nothing. The fix is to drop the cast and leave the assignment itself alone.

The cast-free form relies on the compile SDK having the generic signature. I want to confirm compileSdkVersion is at least 26 before relying on inference. I considered a view-binding or library-based approach, but that would be a much larger, behavioural change to the layouts. Removing casts keeps this purely mechanical. Runtime behaviour stays the same: a wrong id still produces a ClassCastException at the assignment, and a missing id still yields null. The listener wiring that follows, such as drawerButton.setOnClickListener(this) and the nav layout listeners, is unchanged.

The same cleanup has to reach every other call site. That includes the Activity lookups in WelcomeActivity and ProfileActivity, the dialog.findViewById lookups for the confirm Button and cancel TextView, and rootView.findViewById in LeaveRequestFragment. For local variables the declared type drives the inference. Anywhere the result is used inline without a typed target, I keep an explicit type. No new tests are needed beyond the project compiling cleanly and the drawer, navigation and dialogs still opening and responding to clicks.